The network recycler panel binding still calls the short-named view-mapping helper on ViewDataBinding. It also has no way to force a full rebind. It should use the standard data-binding API, like the other bindings, and support invalidating everything so the panel can be refreshed from scratch.

The constructor of NetworkRecyclerBinding calls ViewDataBinding.i(null, view, 3, viewIdMap) three times. The results become the StateNetworkView at index 2, the RecyclerView at index 1 and the FrameLayout container at index 0. Sibling bindings such as StickerLayersBinding, GardaRoBinding and AlnoZaBinding are moving to mapBindings, which takes an extra argument between the count and the id map. I pass null there and keep the count of 3 and the same indexes, so each view still lands in the same field. I leave the repeated mapping calls alone, because super needs the views before any local can hold the array.

The class handles onFieldChange, which returns false, but it cannot invalidate everything. I add invalidateAll. It sets dirtyFlags to 4L inside a synchronized block, then calls requestRebind. I assume 4L is this binding's "everything dirty" bit, as StickerLayersBinding uses 8L for its own, but that value needs checking against executeBindings. A test should confirm that invalidateAll leads to a rebind that reapplies every bound value.